Shape groups in animation JSON keep their children in an "it" array of mixed kinds. Fills, strokes and gradient fills in that array should come back as the matching models. Kinds that are not supported, such as a transform, should be dropped without breaking the parse.

A group's "it" array mixes items whose kind is only known from the "ty" field. Each kind needs its own parser: ShapeFillParser, ShapeStrokeParser or GradientFillParser. So I want a single dispatcher. It opens the item object, scans names until it finds "ty", and then hands the same reader to the right parser. Any trailing fields are skipped before the object is closed, and null comes back for unknown kinds. Letting the group parser branch on "ty" inline would be the other route, but it would tie every new item kind to group parsing. One edge case matters: fields that appear before "ty" are skipped, so the item parsers only see what follows it. That is fine when "ty" comes first, but it probably needs a look for files that order fields differently.

Group parsing then has to drop null results, so that only known items reach the ContainerPath. The test should use a group named "g" holding a fill named "fill" with an opacity, followed by a "tr" transform. It should check that the name is read, that exactly one item survives, and that the item is a ShapeFill with its name intact. That pins down both the dispatch and the skipping of the transform.